In the promo carousel, the array of page views is named `scrollIndicators`, but it holds the carousel pages themselves and not indicators. The handler also passes raw numbers 0 and 4 to `setVisibility`, and a comment has to explain what they mean. I want the names and constants to say what they are, so the code is clear without reading the comments.

In PageIndicatorHandler, `message.what` is matched against the step index i. For the first range, the handler shows `pageIndicators[k]` when k + 1 equals i. For the second range it subtracts pageCount and shows the matching entry of `scrollIndicators`. Every other entry is hidden with the literal 4, which is View.INVISIBLE, so the hidden views keep their layout space. The constants are correct. What is wrong is readability. ViewHelper fills `scrollIndicators` with the page views, and its own class doc has to say "the pages are the scroll indicators", which is confusing.

I will rename the field to `pages` in ViewHelper, in its class doc, and everywhere the handler uses it. I will replace 0 and 4 with View.VISIBLE and View.INVISIBLE and import View. With the named constant in place, the comment about 0/4 is no longer needed. INVISIBLE stays on purpose; GONE would collapse the layout. Behaviour does not change. The loop bound becomes `pages.length`, which is still pageCount. ViewHelperTest reads the field directly, so it has to switch to `helper.pages`. It should still check that after one timer step page 1 is VISIBLE and page 0 is INVISIBLE. Other references to the old name probably exist and need a search.